The image-creation helpers live in an old utility class whose method names are long and inconsistent. They are being renamed and moved into a clearer imaging package. The mouse-cursor code must use the renamed helper, so it keeps compiling and the old class can be retired.

The cursor code first scales `renderImage` through `updateCursorImageSize`. It then asks `BufferedImageCreationUtil.createCompatibleBufferedImage` for a bitmap of the same width and height, described in the comment as compatible with the display. Finally it paints into that bitmap through `createGraphics`, stretching the background before the overlay. The old helper has two overloads under the same name. One takes a width and height, which is what this file uses. The other copies an existing image, and callers of that form move to `toCompatibleImage`. The width-and-height form becomes `ImageCreator.createImage`, so I repoint the import and this one call site. The arguments and the drawing stay the same.

I still need to confirm that `createImage` gives back a bitmap compatible with the display, as the old helper did, because the cursor relies on that. I also want to check whether anything else in this file still uses the old package. Other callers across the project switch to the new names in the same step. One of them still imports `GrayIndexColorModel` from the old package, so that package probably does not disappear entirely yet. A useful test would create an image of a given size and check its dimensions and that it can be drawn into, since the existing test no longer covers the copy helper.